The secret-handling code no longer compiles. The preferences helper and the server-fingerprint helper now expose values such as the stored secret, its version, its expiry, the fingerprint hash and the hello-token readiness flag as ordinary function calls. The call sites still read them as properties. The build needs to pass again with no change in behaviour: the expiry check, the cached-secret lookup, the secret fetch and refresh requests, and the per-request hash and version headers must all work exactly as before.

In SecretHelper, every read from `prefs` uses property syntax: `secretExpired` in `checkSecretIsExpired` and in the fetch-response fallback, `secret` and `secretVersion` in `fetchSecret`, and `fingerprintHash` and `secretVersion` when building request headers. That syntax only resolves when the type exposes matching getters or properties. The preferences type now probably declares plain functions named `getSecret()`, `getSecretVersion()` and so on. `ServerFingerprint.isHellTokenReady` appears to have become a function in the same way. As a result, these references no longer resolve.

I could turn those accessors back into properties on the preferences side. That would leave the call sites untouched. But the writes already go through explicit calls such as `transaction().setSecret(...)`, and anything else that now calls the functions would have to change back. So I will keep the declarations as they are and switch the readers to explicit calls. Each read maps one to one onto a call that returns the same value, so the logic around them stays the same. `checkSecretIsExpired` still compares the remaining time against the 12-hour window, and an expiry that was never stored still reads as 0 and forces a refresh. A cached ciphertext is still checked with `TextUtils.isEmpty` before it is decrypted. A response without an expiry still keeps the stored value.

UpdateSecretChecker needs the same treatment for `prefs.secretVersion` and for both checks of `isHellTokenReady`. Other callers of these helpers probably exist, and I still need to find them with a project-wide search. A clean compile is the main check. Beyond that, tests should pin down three things. First, a stored expiry within 12 hours, or a missing one, triggers a refresh. Second, a cached secret comes back decrypted without a network call. Third, the outgoing hash and version headers equal the stored values.